The list-section base classes now expose items and title as Kotlin properties, not getter methods. ItemListSection still overrides the old getItems() and getTitle() functions, so it no longer compiles. It needs to follow the property-based contract, like the other sections do.

ItemListSection keeps a private `items` field taken from sectionData.products. It overrides getItems() to return that field and overrides getTitle() to return sectionTitle. getNavigator() calls getTitle() when it builds the products list. The base ListSection probably declares `items` and `title` as overridable properties now, which would explain why sibling sections such as ExhibitorListSection and PersonSection override them as properties. With that change, the old function overrides have nothing to override.

The simplest fix is to promote the private field itself to `override val items`. That removes the redundant getter, and the list is still read once at construction. For the title I use `override val title get() = sectionTitle`. This keeps the existing sectionTitle field and matches ExhibitorListSection. getNavigator() then passes `title` instead of getTitle(). Nothing about the returned values changes, so a test only needs to check that `items` equals sectionData.products and that the navigator's title still comes from sectionData.title.